The API client and its helpers build reactive streams out of types and operators with short, unclear names such as q9.i_2, ba.j_2 and nc.h_2, not the RxJava 2 public API. This makes the session-binding logic hard to read, review and change, and it ties the code to internals that nobody can reason about. The client, response mapping and profile refresh should be expressed with standard RxJava 2 observables, operators and the standard Retrofit call adapter. Session behaviour stays the same: results and errors from a session that has since been switched are dropped.

Today the proxy in AppApiClient wraps every service method that returns one of these opaque observable types in a deferred source that calls bindSession. bindSession returns an empty source when the captured scope has an account but is no longer current, so the upstream request is never subscribed. Otherwise it feeds the source through a filter on isCurrentSession, then through a side-effect stage that calls setRequestSession on any AppApiResult, and finally through an error-resume stage that delegates to recoverFromError. recoverFromError gives an empty source when the session has switched and rethrows the error otherwise. Retrofit gets its call adapter from nc.h_2.

The logic itself is fine. The problem is that it is written by building operator classes directly, with constructors whose arguments are positional and unnamed, such as the no-op error consumer passed as w9.a_2.c. Every one of these maps onto a public RxJava 2 operator. The predicate stage is filter, the side-effect stage with a no-op error handler is doOnNext, the error-resume stage is onErrorResumeNext, the empty and error sources are Observable.empty and Observable.error, and the outer wrapper is Observable.defer. I want to use the fluent operators instead of their internal implementation classes. That keeps the behaviour and makes the intent readable. For the adapter I switch to RxJava2CallAdapterFactory.create() so that service interfaces return real Observable instances, which the proxy's type check then matches.

There is one Kotlin detail. onErrorResumeNext is overloaded for a Function and for an ObservableSource, so a bare lambda is ambiguous. I wrap it explicitly in io.reactivex.functions.Function. recoverFromError's return type becomes ObservableSource<Any?> to fit that overload. The early return in bindSession needs an explicit type argument on Observable.empty. The edge cases stay as they are: a scope with no account is never treated as switched, and an error from the current session still propagates unchanged.

This cannot stay local. Once the adapter produces Observable, everything that consumes these streams has to speak the same types. ApiResultMapper's transformers become ObservableTransformer and use flatMap and doOnError. SessionProfileRefresh uses defer, compose and a LambdaObserver, and returns Disposable instead of the opaque disposable type. CallbackDispatcher implements Consumer, Function, Action and ObservableOnSubscribe. Other callers that compose with these streams probably need the same conversion, so I need to search the project for the remaining short-named reactive types.

Tests should pin down the session semantics rather than the types. If the session switches before subscription, the upstream is never subscribed and the stream completes empty. If a result arrives after a switch, it is filtered out. An error after a switch completes empty, while an error in the current session reaches the subscriber. A delivered AppApiResult carries the request session. A service method returning Observable is wrapped, and other return types pass through untouched.